The dashboard's view model no longer builds against the current card and totals models. It still reads the old card field names for the title, value text, description, emoji and highlight flag. It also reads the old totals fields for the row type and its count. On top of that, the Kotlin side of the dashboard (the main fragment, the totals categorizer and the profiler updater) calls navigation, card-update and profiler-card entry points on the view model instance, and no such instance methods exist. I want the dashboard to compile again and behave exactly as before: same network card states, same highlight rules, same default card reset.

Today the view model fills and inspects CardItem objects through fields named value, descriptionRes, titleRes, emojiRes and highlighted. When it resets the card map, it writes the placeholder text and the default description into each card. The network card is found by its title resource, R.string.title_card_network, and then gets one of three states. With no network, it hides the value and progress (8) and shows the high-voltage emoji with the no-internet text. With the network card's VPN option off, it hides them the same way and shows the victory-hand emoji. Otherwise it shows value and progress (0), clears the emoji and writes the query count. A count of exactly 1 picks the singular description. The click handler sets the highlight flag from the repository for the profiler card. For secured traffic it sets it from the browsing totals. For every other card it sets it from the value text.

The cause is plain: the models have moved on. CardItem now names those fields title, count, description, iconDrawable and haveData. Totals exposes name instead of type, and its counts sit under count.total instead of stats.count. Every read and write here has to follow. I could add deprecated aliases to CardItem so this file needs no edits. But that leaves two names for the same state on a mutable object, and the Kotlin code already uses the new ones. So I rename the uses here and keep the meaning of each assignment one for one.

The second need is the Kotlin callers. They call postEvent(destination), updateCards(cards) and setProfilerCard(item) on the view model itself. The existing logic lives in updateCards(this, cards) and setProfilerCard(this, item), which probably are static helpers taking the view model, and postNavigation holds the navigation logic. Rather than move that logic or rewrite the callers, I add thin instance methods that only delegate. Java picks between updateCards(Map) and the two-argument form by arity, so the overloads don't clash. Nothing changes in how the map is applied or how the event is posted.

The edge cases are the ones the renaming must not disturb. The secured-traffic branch only ever sets haveData to true inside the loop, so an earlier true survives a totals list with no browsing row. A null data set still forces false. For the generic cards, an existing true stays true. Otherwise the card is highlighted when the count text is neither null nor "0". The singular network description must still trigger only at exactly 1. The reset loop must still use the same default-description flags and mask 30 as before.

Other pieces have to line up for this file to compile. CardFactory needs getDefaultValue and the static getDefaultDescription that the reset loop calls. The repository type needs isProfilerCompleted. Both arrive alongside as delegating members, the first over getPlaceholderText and getDescriptionResId$default, the second over isActive. I still need to check that the Kotlin callers pass the arguments these wrappers expect.

A test should pin down the three network card states: visibilities, icon, description, and the singular versus plural split at a count of 1. It should check that secured traffic turns true on a browsing row with a positive total and keeps an earlier true without one. It should check that a "0" or null count leaves a generic card unhighlighted when it wasn't already. Finally, postEvent should emit the same navigation event as postNavigation.